The language picker on the account tab treats its entries as untyped values, so the caller gets an untyped item back when a language is chosen. Its arrow toggle also refers to a view that the cell's layout no longer provides. The picker should hold real supported-language models and show its arrow again.

SupportedSchemaAdapter keeps its own items list, separate from the ArrayAdapter storage, and that list is typed as ArrayList<Any>. createSchemaView casts each entry to SchemaModel.Supported before it sets the title. It also toggles binding.tvArrowIcon for the arrow. Around it, HomeAdapter now declares languages as ArrayList<SchemaModel.Supported> and onLanguageSelected as taking a SchemaModel.Supported. The currency selector's cell also refers to its arrow as arrowIcon. So the adapter's list should be typed to match, which lets the language rows flow through without casts. The arrow reference should use the arrowIcon name that the cell view exposes.

I'm keeping the change small. I narrow only the items list and leave the ArrayAdapter<Any> base as it is, because getCount reads only items. The cast in createSchemaView becomes redundant but stays harmless. Supported.name can be null, so the title still falls back to an empty string. LanguageSelector's setData and its selection callback probably need a look so they pass SchemaModel.Supported through. A test should check that a bound list yields one cell per language with its name, or empty for a null name. It should also check that the arrow is visible only when showArrow is true.